The two calls in AdvertisingIdServiceProxy read ProtocolConstants.FLAG_NONE into a local variable that is never used. That leaves clutter and a misleading comment about class initialization. The calls should read as what they are: write the token, maybe an argument, transact, read the reply, with behaviour unchanged.

Both methods obtain a Parcel and write the IAdvertisingIdService interface token. The code-6 call then transacts with no arguments and reads one int, where nonzero means true. isAdTrackingLimited writes the int 1 and transacts with code 2. In each method a local `flag` is assigned from ProtocolConstants.FLAG_NONE and never read. The comment claims this read initializes ProtocolConstants. If FLAG_NONE is a static final int with a constant initializer, javac inlines it, so the read does nothing at runtime and the comment is wrong. I still need to check how ProtocolConstants declares it. If the value comes from a static block, the read does trigger initialization. I would then also check that nothing relies on that class's static setup happening here.

I am dropping the dead reads and the comment rather than keeping them with a better explanation, because they serve no purpose in the transaction. This matches the nearby cleanup that gives DEFAULT_FLAGS a plain constant initializer. A test should pin down the Parcel contents and transaction codes: the token only for code 6, the token plus int 1 for code 2. It should also check that a nonzero reply maps to true and zero to false.